In city patrols, narrowing the pending or draft tab by event type does not reliably carry through. A user should be able to pick several types at once, such as 道路积水 and 垃圾堆放, and see events of any of them. The 待处理 count badge and the dot on the 草稿 tab should also reflect that filtered set. When the picked types have no drafts, the dot should disappear, and it should come back once a type with drafts is added. Today the tab indicators can disagree with the list the user is looking at, which is misleading.

The city patrol screen has tabs: 待处理 with a numeric badge, 已处理, and 草稿 as the last tab, which shows a small dot. Each tab has a filter button that opens a popup for choosing urgency and event types. The existing test already covers the pending list, the badge hiding once the last pending event is handled, and the handled tab. Nothing yet pins down what happens to the list or the tab indicators when several event types are picked, and the draft tab's filter has no coverage at all.

The need is that the event type filter works as a set. Picking 道路积水 and 垃圾堆放 should send both codes, 101 and 102, as the request's eventTypeList. Both the list and the counts behind the badge and the dot should be fetched with that same list. My guess is that at least one of these paths either sends a single type or fetches counts without the filter, so the indicator drifts from the list. I need to check the fragment and presenter code to confirm where the picked types are lost. The fix is to build one eventTypeList from the selection and use it for both getCityEventList and getCityEventCount.

I'll make the count request depend on the same filter state as the list request. Keeping a separate unfiltered count would be simpler, but it is exactly what lets the badge disagree with the rows. Deriving the badge from the number of laid-out rows is another option, but it would break with paging. Sending the type list to the count endpoint keeps the server as the single source.

Edge cases follow from this. If the filtered draft count is zero, the dot must hide, not just show a stale value. Adding a second type that has drafts must bring it back, so the dot state has to update on every filter confirm, not only on first load. Each tab also owns its own filter popup. Confirming the draft filter must not disturb the pending tab's selection, and the reverse holds too. In the pending filter the test taps 紧急 before the types, which probably clears an urgency choice made earlier, so urgency and types have to combine correctly in one request.

For the test, I'll extend the pending section. After the pending list empties, it opens the pending filter, picks both types, and confirms. It then awaits a getCityEventList request with eventState 1 and eventTypeList 101 and 102, the row SJ20240501 reappearing, and the badge reading 1. For drafts, it switches to 草稿 and takes the fragment view from the SaveStatePagerAdapter at index 4. It opens that fragment's filter and waits until the latest popup differs from the pending one, so it acts on the right window. It picks 垃圾堆放 alone, expects getCityEventCount with eventTypeList 102, and asserts the dot is hidden. Adding 道路积水 should send getCityEventList with eventState 0 and both codes, show SJ20240504 in the draft list, and bring the dot back.

To find the dot, I'll add a small helper next to pendingBadge. It locates the 草稿 label, goes to its parent, and looks up redImageView there, since the dot belongs to that tab rather than the first one. The test needs ViewPager and SaveStatePagerAdapter imports, and the class comment should mention the draft tab and the type-following indicators. The test server fixtures probably need a draft event SJ20240504 of type 101 and none of type 102, with counts matching. That still needs a look in the shared screens helper.